MessageClassifier is hard to read and maintain because most of what it touches goes by one- or two-letter names: message.m, message.l, message.j, attachment .g, share .u.a, and injector and scope calls like b(), c(), a(stack) and g_(). The rest of the messaging and injection code now uses descriptive names for these same members. MessageClassifier should follow those names so it compiles against them and reads consistently. Every classification result must stay exactly as it is today, because downstream UI relies on these categories.

Today MessageClassifier builds itself in createInstance by calling b(injector) on the inline-video and payment-display provider classes. Its getInstance enters and leaves the singleton scope through scopeSet.b(), injector.b(SingletonScope.class), injector.g_(), singletonScope.a(stack) and scopeSet.c(previous). The classification logic reads message.m for the switch, message.l for stickers, message.j and each attachment's .g for video, t.get(0).c() for the media type, and message.u.a for the share type. None of these names says what it holds. The only explanation is in the comments, and even the comments repeat the letters ("a non-null l").

The model and injection classes now expose real names. MessageFromDeltaFactory already calls scopeSet.enterSingletonScope(), injector.getInstance(...), and builds messages with setStickerId. The new ReactionComposerQuickExperiment uses the same getInstance pattern with getApplicationInjector() and exitScope. So MessageClassifier should use enterSingletonScope, getInstance, getApplicationInjector, exitScope on both the singleton scope and the scope set, createProvider and createIsPaymentMessageDisplayEnabledProvider on the providers, and message.type, message.stickerId, message.attachments, videoData, getType() and the share's type on the model. I'm renaming call sites only. I'm not wrapping the old names in helpers or adding local accessors inside the classifier. That would keep two vocabularies alive and would go stale again.

Some members keep their short names: message.t, message.k, message.u and message.B. They still appear in isVideoClip, isAudioClip and isPayment, and the comments that talk about "an empty k and a null u" and "a non-null B" stay as they are. I only rename what I can map with confidence to a new member. Guessing names for the rest would risk pointing at the wrong field. I'll fix the comments I do touch so the javadoc on classify mentions message.type and the precedence note mentions a sticker id.

Behaviour has to stay the same in every case. The switch on message.type still throws NullPointerException for a null value, and any unlisted value still reaches the throw. Precedence in classifyRegular stays the same: a sticker wins over a payment, and video is tested before audio. A video clip still needs exactly one attachment with video data, or exactly one media resource of type VIDEO, plus an empty k and a null u. Audio still accepts either a single attachment that AttachmentClassifier calls an audio clip or a single AUDIO media resource. isPayment still treats a non-null B as a payment, and the short-circuit still reads the display flag only when a payment was found.

Beyond this file, every other user of these members has to move in step, because the old names go away. That probably includes other classifiers, the attachment and media-resource classes, and the generated provider and lazy classes. I'll search the project for remaining calls to the old accessors before building.

For tests I want coverage that pins down the results rather than the names. A sticker message that also carries a payment should classify as STICKER. A message with one video attachment should classify as VIDEO_CLIP, but two video attachments should not. One AUDIO media resource should classify as an audio clip. A PAYMENT share, or a non-null B alone, should count as a payment, and the display flag should not be consulted when neither is present. A null type should still throw NullPointerException from classify. I'll also check that getInstance called twice with a non-null injector returns the same instance, and that with a null injector it returns whatever is cached.